The text sticker view and the screens that use it have confusing names. The text-size getter is misspelled as getTextSixe, the alignment setter is called setText_Allignment, and most parameters are single letters like i, i2, f, z and str. To know what setShadowColor(int, int) expects, you have to read a comment explaining that i is the colour and i2 the blur radius. Related helpers in the activities have numbered or capitalised names too. I want clear, correctly spelled names throughout so the code is easier to read and call. Behaviour must stay exactly the same.

StickerTextView is a thin wrapper over its inner tv_main text view. Each setter checks that tv_main is not null and then forwards to it: setText, setTextColor, setTextSize, setFontFace (typeface plus style), setShadowColor and setText_Allignment, which calls setGravity. setShadowColor stores its first argument in shadowColor and its second in shadowWidth, then calls setShadowLayer with the second as the radius, zero offsets and the first as the colour. The getter getTextSixe returns tv_main.getTextSize(), which is in pixels, while setTextSize takes sp. pixelsToSp divides by scaledDensity to convert between the two. None of this logic is wrong. The trouble is that the names hide it: single-letter parameters, a typo in the getter, and an alignment setter whose name is misspelled and doesn't say that it sets gravity.

I'll rename only and leave every method body as it is. Each parameter gets a name that says what it is: px, visible, style, color, radius, text and size. getTextSixe becomes getTextSize, and setText_Allignment becomes setTextGravity, since gravity is what it actually sets. With the parameters named color and radius, the setShadowColor comment no longer has to map i and i2, so I'll shorten it. I'm not folding the pixel-to-sp conversion into the getter, because that would change what callers receive. The doc comment that warns about the unit mismatch stays.

Callers of the two renamed methods, probably in StickerAndTextActivity, still need a look and an update in the same change, or the build breaks. While I'm there, I'll tidy the activity helpers the same way. resetButtonColor1 and resetButtonColor2 become names that say which toolbar they reset. setCurrentEdit1 becomes setCurrentTextEdit. ArrayButtonsBackgrounds becomes addThumbnailButtons in both activities, along with its own parameters in StickerAndTextActivity and the Category local in EditImageActivity. Comments that mention the old names need updating too.

Because behaviour must not change, a test should pin down the existing contracts. pixelsToSp should turn 60 px at scaledDensity 3.0 into 20 sp. setShadowColor should store the colour and radius in the right fields and keep zero offsets. The renamed getter should still return pixels.